The trips flight-confirmation view model no longer builds against the updated localization manager and the newer Android SDK's nullability annotations. It needs to compile again, with its result-count labels and parcel contents unchanged, so the trips feature keeps working.

Today the `else` branch for more than nine results calls `getFormattedString` with the `key_trips_label_add_flight_n_results` key and the segment count. The updated localization manager exposes formatting through `getLocalizedString` with arguments instead, so that call has to move to it. The labels for counts up to nine already use `getLocalizedString` and stay as they are. `writeToParcel` is declared with a nullable `Parcel?`, but the SDK now declares the parameter non-null. The override signature has to match that, or it no longer overrides.

I am keeping the write order as it is: size first, then each segment with no framing. `createFromParcel` depends on that order. The sibling view models need the same signature fix, and some also need `!!` where reads now return nullable values. A round-trip parcel test should check that the segment list survives, and that a count above nine still produces the formatted n-results label.